Many view holders, adapters, dialogs and activities still cast every `findViewById` result to its view type, for example in BillProductAdapter's `MyViewHolder`. With the generic `findViewById`, these casts are redundant and clutter the code and lint output. The lookups should read cleanly and behave exactly as they do now.

`MyViewHolder` in BillProductAdapter assigns `skuNameTv`, `upcCodeTv` and `factCountTv` by casting `itemView.findViewById(...)` to `TextView`. The generic `<T extends View> T findViewById(int)` infers the type from the field it is assigned to. That makes each cast a no-op that only adds noise and draws redundant-cast warnings. I'm dropping the casts and leaving the assignments otherwise intact. The layout-params code that forces the row width to `ScreenUtils.getScreenWidth()` stays as it is.

This only works because each result goes straight into a typed field. If the result were passed to an overloaded method or chained into a call, inference could fail and the cast would still be needed. Here each result is a plain field assignment, so no cast is needed.

The same cleanup belongs in the sibling adapters, dialogs and activities. I'll note that AllocationInDetailSkuAdapter still keeps casts on its wrapped multi-line lookups, so it needs another look.

Behaviour is unchanged, so no new test is needed. A successful compile plus the existing UI behaviour is enough.